The request-parameter type that trade screens fill in and send to the middleware is called `RequestParams2`. The name says nothing about what the type is for, and the trailing digit suggests a second version of something. Give it a descriptive, trade-specific name across the codebase, so callers of `TradeRequestBuilder` can tell what they are holding. Request behaviour must not change.

In this file, the cancel-confirmation click handler builds its parameters with `TradeRequestBuilder.build(cancelIds, ...)`, holds them in a `RequestParams2` local, and sends `toRequestString()` via `MiddlewareProxy.request`. Other callers do much the same: they use `put`, `putValue`, `build` and `getRequestString` on that type, and `WrappedRequestParams` and `appendExtraParams` take it as a parameter. The type's name is the only problem. Callers cannot tell from it that it is the trade request packet.

I'm renaming the type to `TradeRequestParams` rather than adding a new type alongside the old one. A parallel type would mean two names for one concept and would probably need conversions. The rename is mechanical: every import and every declared type has to move together, or the build breaks. The other files still need a check for anything that still refers to the old name, such as subclasses overriding `appendExtraParams`. There is no behaviour to test beyond a clean compile, and the request strings should come out exactly as before.